The customer tests repeat the same UI steps in several places. One sequence opens a contact row's relation picker, idles the main looper and taps the dialog's complete button. Another taps a row's delete mark and confirms the dialog. These sequences are copied across the customer entry test and the customer detail/edit test. Any change to how the picker or the delete confirmation works has to be fixed in every copy. I want each sequence written once and shared by both test classes, with test behaviour unchanged.

At the moment, the customer entry flow in CustomerTest fills a backup contact row and then picks its relation. To do that it taps the relation view, idles the main looper, looks up the DialogFragment under the "tag" fragment tag and taps its complete button. It then removes rows by tapping R.id.del on a child of the rows container and confirming through ShadowDialog's latest dialog on R.id.tv_confirm. CustomerDetailTest repeats both sequences: one pick on cgsv_relation and two row removals, each spelled out in full. That is why it imports Looper, DialogFragment and ShadowDialog.

I'll move each sequence into a static helper on CustomerTest. pickRelation takes the FragmentActivity (needed for its support fragment manager) and the relation view. It takes the view rather than an id because the entry screen uses cget_relation and the edit screen uses cgsv_relation. removeRow takes the rows ViewGroup and an index. It takes the container rather than a row so that a call like backups(again) reads naturally. I'm putting them on CustomerTest, not AppTestSupport, because they depend on app-specific ids like R.id.del and tv_confirm. Both classes share this test package, so package-level static access is enough. CustomerDetailTest then calls CustomerTest.pickRelation and CustomerTest.removeRow and drops its now-unused imports.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions on the saved requests, such as the main phone and the edit-private payloads, still have to pass unchanged. That shows the helpers do exactly what the inlined taps did, including the looper idle before the dialog lookup.